FeedTopicAdapter refreshes its list through short, cryptic calls such as f() and c(cnt, size), so its comments have to explain what "c" means. The refresh behaviour should read plainly as standard RecyclerView notifications, matching the other load-more adapters, so that maintainers can follow it without guessing.

Today the topic-setting method clears nothing visible here. It appends questionList only when CollectionUtils.isNotEmpty says so, then calls f(), which probably amounts to a full data-set refresh. addTopics reads items.size() before appending and passes that count and questionList.size() to c. The names f and c are unclear. The comment has to refer to "the range passed to c", which shows the code cannot explain itself. QaSquareAdapter has the same pattern, plus an e(0) after inserting at the top, so I am updating both adapters together.

I will call notifyDataSetChanged() and notifyItemRangeInserted(cnt, questionList.size()) directly, because those are exactly what the calls stand for. I am not adding wrapper helpers with better names, since that would only add another layer over the standard API. I still need to check whether BaseLoadMoreAdapter's f/c/e do anything extra, such as offsetting for a footer row. If they do, the positions would shift and calling the standard methods directly would not be equivalent. addTopics still requires a non-null list. A test should check that appending 4 rows to 10 reports an insert at (10, 4).